Call sites of `BackgroundTask` do not agree on its type parameters. Some pass only the result type, others pass three. The project needs one consistent form, input type plus result type, so every call site compiles and reads the same way, including Home's chart loading.

In Home, the chart task declares `BackgroundTask` with a single type argument: the pair of date/value lists. The background function ignores its `unused` input. It reads the investment or other history, tracking premium chart usage for `ChartTypes.INVESTMENT`, and a second function then updates only the views. Other call sites already use `BackgroundTask<Void, ...>` with two arguments, which replaces the older three-argument form in places like `AssetHomeFragmentSummary` and `FragmentAssetPortfolioV2`. So the one-argument declaration here no longer matches and has to become `BackgroundTask<Void, Pair<...>>`. `Void` fits because the input is never used.

I keep the diamond on the constructor and state the full type on the left. That way, returning `new Pair<>(getInvestmentHistoryDatePair(), null)` still infers the complete pair type rather than something looser. The behaviour should stay the same. The main check is that the project compiles with every call site on the two-argument form. It is also worth confirming that the investment chart still loads and still records the feature-usage event.